The language screen's hand-written view binding only gives access to the language list. The activity also needs the back button, the done button and the bottom native ad slot with its shimmer placeholder, so screen code has to look those views up by id itself. The binding should expose all of them, like the onboarding screen's binding does. Then the language screen can wire navigation and show its ad through one object, and a missing view is reported clearly.

Right now ActivityLanguageBinding wraps the root ConstraintLayout and one field, rvLanguage, bound from R.id.rv_language. It resolves that id with its own private required helper, which calls findViewById and throws a NullPointerException naming the missing resource. I'm adding ivBack (ImageView), btnDone (TextView), flNativeAd (FrameLayout) and shimmerContainerNative (ShimmerFrameLayout), bound from R.id.ivBack, R.id.btnDone, R.id.flNativeAd and R.id.shimmerContainerNative. The types have to match the views in activity_language.xml, or the unchecked generic cast will fail with a ClassCastException at runtime, so the layout still needs a check. The order of constructor arguments matters too, since bind passes them by position.

The settings, home and item_color bindings each keep their own copy of required. The onboarding binding calls a shared BindingViews.required instead. I'll move this binding to that shared helper and drop its private copy, so the missing-view message comes from one place. I'm assuming BindingViews.required takes the same arguments and throws the same way, which I should confirm. The constructor gains parameters, so any code that builds the binding directly instead of through bind or inflate will break and needs a look. Most callers probably use inflate. A test should inflate the layout, check that every field is non-null with the expected type, and confirm that a layout missing one of these ids fails with an error naming that id.